StoredCountSerializer still talks to the raw composite decoder and encoder from beginStructure, unlike the other generated serializers being brought onto a common path. It should go through the same shared structure handling so behaviour stays uniform, with stored counts round-tripping unchanged.

Right now both deserialize and serialize take whatever beginStructure returns and use it directly. The read loop, the single count write via composite.p(0, storedCount.count, serialDescriptor), and endStructure all hit the raw CompositeDecoder and CompositeEncoder. The other serializers are moving to wrap that result in F6.a_2.of and F6.b_2.of, and this file has to match so no serializer bypasses the shared layer.

I type the local as the wrapper rather than keeping CompositeDecoder and CompositeEncoder, as SecuritySessionSerializer does. That way, calls like p with its unusual argument order resolve on the wrapper. I still need to check that the wrapper offers p with that signature, plus every decode-loop method and endStructure. A test should encode a StoredCount, decode it back to the same count, and confirm the structure is properly ended on both sides.